Some local names in the K3 game screen say little about what they hold. Loop variables over the last draw's results and descriptions are called `s`. Fragments fetched by tag are called `findFragmentByTag` or `fragmentByTag`, which echo the lookup call instead of naming the value. A one-use temporary holds the waiting-status string. This makes the result-rendering and fragment-refresh code harder to read and review. I want these names to say what each value is, with no change at all to behaviour, layout or which fragments get cleared or refreshed.

In `GameK3Activity` there are two places that walk the fragments by tag. One clears each `GameOddsFragment` over `0 until size`. The other calls `adapter.notifyDataSetChanged()` on every existing fragment for `leftMenus`. In the first, the value returned by `supportFragmentManager.findFragmentByTag(tag)` sits in a local also called `findFragmentByTag`. A reader can easily take that for another call of the method. In the second it is `fragmentByTag`. I will call both `fragment`. It is short and accurate, and using the same name makes the two loops read alike.

The rendering of the last lottery result loops over `lastLottery.content.withIndex()` with `(i, s)`. Inside, `s` is set as the text, checked against `ACONST.diceNumbers`, and turned into an index into `ACONST.diceImgs` via `s.toInt() - 1`. That value is a drawn number, so `number` is the honest name. The description row loops over `lastLottery.content2` and also uses `s`, which it checks against `redTexts` and sets as text. I will call it `descp`, matching the existing `llLastDescps` naming in the same method. Using different names for the two loops also stops a reader from mixing up which list is being read.

In the branch that shows cached or waiting state, `waitTxt` is read once and passed straight to `toggleLockState(true, ...)`. I will inline the `resources.getString(R.string.cache_waiting_status)` call into the argument. The string resource and the `true` flag stay the same, and nothing else in that branch uses the temporary.

I am not moving any logic into helpers or merging the two fragment loops. The clear loop and the notify loop iterate different bounds (`size` versus `leftMenus.size`) and do different work. Folding them together would be a behavioural refactor disguised as a rename. The casts to `GameOddsFragment` and the null checks stay exactly as they are, so the cast risk is unchanged. The `when (lotteryType.toString())` branches, the margin handling with its shared `params`, and the `TYPE_6HE` last-cell margin all stay untouched.

Renaming locals cannot collide with anything outside their scope. I still need to check that the inner loop bodies don't already declare a `number` or `descp` that would shadow or clash. The `i` index keeps its name in both loops. The same kind of cleanup is happening in nearby files: the notice assignment in `HomeFragment` drops redundant parentheses, and the asset reader in `ACONST` goes from `bf` to `reader`. These are independent and need no coordination with this file.

Since nothing observable changes, a test should pin behaviour rather than names. For a K3 result with a value in `diceNumbers`, the cell should have empty text and the matching dice background. Descriptions in `redTexts` should still be coloured `game_text_red2` and others `textPrimary`. In waiting state, the lock should toggle on with the waiting string. Clearing and refreshing should still reach every existing fragment by tag. A compile plus a quick manual pass over a K3 game screen would confirm it.